Leaving the main menu leaks GPU memory, and leaving it too early crashes. If the screen is hidden before loading finishes, hide fails because most of its stages were never created. Even after a full load, the loading background, the help icon and the dialog stage are never freed. Each visit to the menu therefore leaves textures behind. Hiding the menu should work at any point during loading and should release everything the screen created itself.

Right now hide disposes mainStage, loadingStage, tutorialStage and pauseStage without any check. Only loadingStage exists from show onward. The others are built in the first loaded frame, so hiding before then runs into nulls. The fix is to branch on the screen's initialized flag; I want to confirm it is set exactly when those stages are built. When it is false, I dispose only the loading stage and its texture and return. When it is true, I dispose everything, including dialogStage, which hide misses today.

Disposing a Stage does not free the Textures its Images wrap, so the two textures the screen creates itself also leak. These are the loading.jpg background made in show and the help icon made during loading. I'll keep each in a field, loadingTexture and helpTexture, instead of passing an inline new Texture to the Image, and dispose it in hide. Textures fetched from an AssetManager are a different case and must not be disposed here, so I'll leave those alone and say so in a comment. The same leak pattern exists in ExitRewardStage, LevelSelectScreen and LuckyWheelStage, and those are being handled alongside this screen. A test should check that hide right after show, with loading not finished, throws nothing and frees the loading texture. It should also check that hide after a full load disposes the dialog stage and both textures.